Two tests in HomeJobsTest end with the same nine-line sequence. It checks that, in an expired session, the server's "Unauthenticated." answer to an accept and to a reject on the first row is shown to the user. Because the steps are copied, a change to how an expired session is simulated, or to the reject reason, has to be made twice, and the two copies can drift apart unnoticed. I want this check to live in one place that both tests use. The behaviour the tests verify must stay exactly as it is.

Today two test methods in HomeJobsTest close with identical steps. Each switches AppHost to the "expired" token and clicks layout_accept on row 0, then confirms with yes_dialog and closes the "Unauthenticated." message. It then clicks layout_reject on row 0, types "Fully booked" into the dialog's text_body_error_dialog field, confirms, and closes the same message again. One copy follows an assertion on a status value, and the other follows the "This order was already answered." message. Both carry the same explanatory comment. Only the list being acted on is passed around implicitly, through the local `list` in each test.

I'll pull the sequence into a private static helper in the test class that takes the RecyclerView and moves the comment onto it as a doc comment. A private static helper fits the file's existing style: text, painted, row, dialog and click are all small static helpers, so a new one sits naturally beside them. I could generalise it further, for example by passing the row index or the reject reason as parameters. Both call sites use row 0 and "Fully booked", though, so extra parameters would only add noise. A JUnit @Before or a separate test would change what state the steps run in. Both copies rely on the rows and dialogs each test has already set up, so the steps have to stay as a tail call inside each test.

The order of actions must stay exactly the same. The token switch has to come before the clicks, and each closeMessage has to follow its confirmation, because the helper still runs in the middle of each test's state. Since the helper only wraps the same calls on the same list, both tests should go on passing with no change in what they assert. No production code or other test file needs to change, and nothing new has to be pinned down, because the refactor adds no behaviour.